Several names in the home screen code say little or the wrong thing. The coroutine that loads home data holds the view model in a field called currentState, the brand colour is colorRgsn, and item content classes carry names that do not match what they render. Renaming them so each says what it holds makes the code easier to read.

LoadHomeCoroutine takes the HomeViewModel in a constructor field named currentState. It is not a state. It is the view model whose homeState it replaces and whose apiService it calls. I'll rename it to viewModel. The behaviour stays the same. The coroutine still sets Loading first, then Success with response.data once getHome returns, or Error with a possibly null e.message if it throws.

The same cleanup runs through the home screen. colorRgsn becomes accentColor everywhere it is passed. The observed user value becomes user. paginateViewModel.pageTrigger becomes pageTitle. The completed-anime and genre rows get item content names that match what they show. These renames reach other files: the paginate view model, the item content classes and their callers. A full build should confirm that every reference is updated. The load sequence is unchanged, so existing expectations still hold. A test could still pin down the Loading, then Success or Error order on homeState.